The analytics SDK's test helper can only be used inside its own package. It is package-private, and so are the methods that wait for the stub log server and match custom events. Tests in other modules, such as app-level Robolectric tests that start the real application, cannot reset the SDK to its fresh-process state or check that an event reached the log server. They also need the same polling wait for work done on other threads, and today they would have to copy it. Make this support reachable and reusable across test code, without changing how the existing analytics tests behave.

Right now AnalyticsTestSupport is a package-private final class. initFresh(config) does two jobs. It clears the static state that makes the SDK think it is already set up: SHWAnalytics.initState, SinkProtocols.protocols, the LocalBroadcastManager instance, and the ReportState reset to UPLOAD_FINISHED. Then it calls SHWAnalytics.initWithConfig on the Robolectric application. The class also owns a package-private Condition interface and an await loop. That loop idles the main looper in 50 ms steps and sleeps 50 ms between checks. It returns true as soon as the condition holds, or false once 10 s of wall time have passed.

The need comes from app-level tests that live outside news.shuwen.analytics. Such a test boots the real Application, which probably calls into the SDK itself. It needs the SDK reset beforehand, but it must not run initWithConfig a second time with the test's own config. So I am splitting initFresh. The state clearing becomes a public static reset(), and initFresh calls reset() first and then initializes exactly as before. awaitServer and serverCustom become public so those tests can assert that a custom event with a given key reached the log server. The class itself has to be public as well.

The waiting loop is useful beyond analytics. The network tests need it to wait for callbacks that BaseTask posts to the main handler. Those tests should not depend on the analytics package for a generic helper, so I move the loop into a small shared testsupport.Await class with its own Condition interface and an until method. The timing stays the same: 50 ms idle, 50 ms sleep, 10 s limit. The local await here becomes a thin delegate typed on Await.Condition. That keeps the existing analytics tests compiling unchanged, as long as they pass lambdas rather than refer to the old nested Condition type by name. Any that do name it still need a look. The Looper, Duration and shadowOf imports then leave this file.

Edge cases to consider: reset() must leave the SDK exactly as initFresh did before it initialized, so the order of the static resets is kept. The only difference is that the Application lookup and init now happen after reset() returns. serverEid stays package-private because only serverCustom needs to be visible outside. The shared Await module has to be on the test classpath of both the analytics tests and the app tests, which probably means a build-file change elsewhere.

Tests should pin down a few things. The existing analytics tests must still pass through the delegate. An app-level test outside the package should be able to call reset(), start the app, and see a custom event arrive via awaitServer with serverCustom. Await.until should return false after the timeout rather than hang.